The date helper used for lecture titles, dashboard titles and note lookups has a name saying month/day/year. The app's dates read as day/month/year, though, and the date picker writes that form too. The name misleads anyone reading or extending the code. The helper and all its callers should say what the dates really are.

In this adapter, the lecture title is built from getDateStringMMDDYYYY applied to the weekday's date, and its comment repeats "MMDDYYYY". The principal dashboard says its picker title is day/month/year "while" the initial title comes from the same helper, which reads as if the two differ. I think the helper probably already yields d/M/yyyy, and only its name is wrong. I still need to check its body. So I'll rename it to getDateStringDMYYYY and fix the comments. I won't change the format to match the old name, because that would split the dashboard title from the picker title.

Every caller has to move together. That means the parent and teacher timetable adapters, including their getAllNotes, getAllHomeworks and getAllRemarks keys and their highlight window parsing, plus the dashboard. If the output string changed at all, rows saved in DbHandler would stop matching, and the star and reminders would vanish. A test should pin that the helper's output is unchanged for a fixed date and that a saved note is still found for its slot.